The encryption-state checks compare the cryption state against bare numeric literals such as 8 and 1. Nobody reading the code can tell what those numbers mean. Replace them with the named values from CryptUser so each check says which state it tests, and keep the behaviour unchanged.

In AutoCryptionEngine, three methods read metadata.getCryptionState() and return early unless the value equals 8. The following code then treats the file as mobile-encrypted. The same literals appear in CryptionMetadata, SimpleFileDecryptor and DocumentFileDecryptor, where 1 means "no aces" and 8 is the mobile subject type. The literals hide that 8 is the mobile encryption type, and nothing ties them to the constant they must agree with. If CryptUser's values ever shifted, these checks would silently diverge.

I will compare against CryptUser.ET_MOBILE here. The sibling files need the same treatment, using ET_MOBILE or ET_NONE as fits. I'll reuse the existing CryptUser constants rather than add local ones, so there is a single source of truth. I still need to confirm that ET_MOBILE is 8 and ET_NONE is 1. Otherwise the substitution changes behaviour, including the bitwise test in CryptionMetadata. A test should pin down that a file whose metadata holds a mobile-subject ace still reaches the mobile path, and that any other state is returned as-is.